The documentation tool's read, delete and replace operations fail badly when the agent gives a line range with fromLine after toLine. The request should not end in an internal list-index failure. It should get a clear error message naming both line numbers, so the agent can correct its call. The document must stay untouched whenever the range is invalid.

In all three range operations, the start is clamped up to 1 and the end is clamped down to the line count. After that, the only guard rejects a start past the total line count. The range then goes straight into `subList(from - 1, to)`. That call throws when its start index is greater than its end index, which happens exactly when `from > to + 1`. An inverted range such as 5 to 2 therefore gets past the existing check and fails inside the list call. What the agent sees then depends on how that exception is handled further up. It is probably an unhelpful message rather than a clear explanation.

I'll add a second guard next to the existing one in the read, delete and replace paths. It returns `error("fromLine (…) is after toLine (…).")`. The comparison has to be exactly `from > to + 1` and not `from > to`. The case `from == to + 1` is an empty range that `subList` accepts. For replace, that empty range means inserting without removing anything, so it must keep working. A non-positive toLine that makes `to` fall below zero is also caught. I don't want to swap the bounds silently, because guessing which lines the agent meant could delete or overwrite the wrong lines. The message reports the clamped `to`.

Tests should cover each of the three operations with an inverted range and check that each returns this error and leaves the file unchanged. They should also check that `from == to + 1` still succeeds.